In the care-card records list, a record whose type is not LOVE, OLD, a family-card type, or ARMY shows a stale type label. The row keeps whatever text it last showed for another record. Such rows should show an empty label, so users never see a card type that belongs to a different record.

Today `getView` in `CardcarefulrecordsLvAdapter` sets `tvType` only in a chain of `equals` checks on `model.getType()`. There are four branches: LOVE maps to 爱心卡, OLD to its label, another type to 家属卡, and ARMY to 拥军卡. Rows are recycled through the `ViewHolder`, and an unmatched type writes nothing. The recycled `TextView` then keeps the previous record's label. The existing comment already admits this. I want an explicit fallback that clears the label. I could default to a generic card name instead, but nothing tells me what an unknown type should be called. An empty label is the honest choice.

`getType()` returning null would still throw on `equals`. I am leaving that alone here. Related adapters have the same missing-else pattern and get their own fallbacks. The stale comment should now describe the clearing. A test should bind a LOVE record and then an unknown-type record to the same convert view, and check that the label ends up empty.